The onSuccess2 handler in MaterialStandardLoadCallback uses the opaque names `o` and `t` for the response and the cast ApiRequests. Give them descriptive names that match the other request callbacks, so the handler is easier to read. Behaviour must not change.

Right now onSuccess2 takes an Object named `o`, casts it to ApiRequests as `t`, and reads `t.getData()` only when `t` is non-null. If the data is also non-null, it hands that data to the activity's adapter. The names say nothing about what they hold. The sibling callbacks (SelectMaterialTypeCallback, MaterialTypeCallback, MaterialStandardCallback, SurveyInfoLoadCallback, TabCountCallback) are moving to `response` for the parameter and `apiRequests` or `apiRequest` for the cast value. So here I rename `o` to `response` and `t` to `apiRequests`, which matches the plural ApiRequests type.

This is a pure rename. I keep the raw Object signature rather than switching to a typed generic like the type callbacks use, because that would touch the class declaration and its callers. The cast behaviour stays exactly as it is: a ClassCastException for wrong types, and a no-op on null. The existing comment still describes this. The new names must not shadow anything, and `data` and `this_` stay untouched. No new test is needed. Any existing check that null response or null data leaves the adapter and button unchanged should still pass.